The error mapper that turns Retrofit results into `GliaException`s is written against odd, unclear names. It imports a `Completable` from the SDK's own package, checks failures against `com.google.gson.l_2`, and returns `Maybe.h()` for an empty body. Callers such as the invitation handler, chat repository and mute service are moving to plain RxJava 3 types and real Retrofit and Gson APIs. This mapper needs to do the same, so callers can pass its methods straight into `flatMap`. Mapping behaviour should stay as it is: parse failures become `INTERNAL_ERROR` and I/O failures become `NETWORK_TIMEOUT`.

Today `RetrofitErrorMapper` takes a `Completable` from `com.zenrolix` while its `Maybe`, `Single` and `SingleObserver` already come from `io.reactivex.rxjava3.core`. Its failure branch tests `instanceof com.google.gson.l_2`, and a null body returns `Maybe.h()`. These names are unclear and don't match the libraries the rest of the code now targets. Callers now chain `RetrofitErrorMapper.DEFAULT::toCompletable` with `flatMapCompletable` and `::toSingle` with `flatMap`, so the types this mapper returns must be the real RxJava ones. I will import the RxJava `Completable`, test against `com.google.gson.JsonParseException`, and return `Maybe.empty()` for a null body. I will also update the comment so it names the exception it actually checks.

The handler list and `addHandler` currently use `ExceptionMapper`. I'll switch them to `ExceptionFactory2`, which keeps the same `createException(content, status)` contract that `resolveError` calls. Its declaration and any existing implementations still need a look, so that every caller of `addHandler` compiles. I'm keeping the ordering logic as is. `addFirst` means the newest handler runs first, the built-in status factory runs last, and the first non-null result decides the exception. The same goes for the `causeByStatus` and `fallbackCauses` maps.

Edge cases a test should pin down:
- A `JsonParseException` failure maps to `INTERNAL_ERROR`.
- An `IOException` maps to `NETWORK_TIMEOUT`.
- Any other failure goes through the remaining branch, which the comment says is `NETWORK_TIMEOUT`. I should confirm that against the code.
- A successful response with a null body gives an empty `Maybe`, not an error.
- A non-null body is emitted via `Maybe.just`.
- A custom handler added with `addHandler` takes precedence over the status mapping, and returning null falls through to the next handler.